While files are picked, the count of selected items shows twice: once drawn on the floating action button and once in the separate size_number text view. It should appear only once, on the button, so the screen stays uncluttered.

Right now fab_text reads the size of Utils.EXTRA_ARRAY_LIST. When something is picked, it draws the count as a bitmap on floatingActionButton, writes the count into size_number, and makes both views visible. When nothing is picked, it hides both. So the number is drawn on the button and also shown in the text view next to it. The duplication comes from toggling size_number's visibility along with the button's.

I'll keep size_number.setText, because other code probably reads the count from that view, and that still needs a look. I'll just stop toggling its visibility, so it keeps its initial visibility, which I expect the layout sets to gone. If it doesn't, I need to change it there. The comment on fab_text also needs updating to say this. A test should select a file, then check that the button is VISIBLE and size_number is GONE.